The screens' injection suppliers build their parameter bundles through assorted AppUtils helpers such as toObjectList, createAdapter and createPaymentMethodAdapter. These helpers do not plainly produce what Koin expects as injection parameters. The payment method adapter and the other suppliers should hand Koin proper parameter holders, so that dependency lookups receive their arguments reliably.

In PaymentMethodAdapterFactory, invoke() builds the add-card, card-click and bank-click callbacks, each bound to the screen. It then passes them to AppUtils.createPaymentMethodAdapter, a project helper whose return type is unclear. These Function0 suppliers probably feed Koin's parameter lambdas. Koin wants a ParametersHolder there, so I want to call org.koin.core.parameter.ParametersHolderKt.parametersOf directly with the same callbacks in the same order. Constructor injection resolves them by position, so keeping that order matters.

The same swap is needed in every sibling supplier that goes through toObjectList, createAdapter or createForScreen. That includes the notification and catalog adapters, the ticket and invoice actions, and the accrual lambda. Afterwards I still need to check whether any other code uses these AppUtils helpers before I remove or keep them. A test should resolve the payment adapter through Koin and check that the add-card, card and bank clicks each reach the matching screen method.